The OSCE list in the teacher fragment goes wrong when more pages load: a page of results appended to the list is not fully shown. Pull-to-refresh also keeps the old page counter, so after scrolling it does not start again from the first page. Both should work reliably.

When a response arrives and the adapter already exists, the code calls osceAdapter.notifyItemInserted(list_Osce.size() - 1). That tells the RecyclerView about only one new row at the end, but a page response probably appends several items to list_Osce. The views get out of step with the data, and only one row appears or is placed wrongly. I could work out the start index and count and call notifyItemRangeInserted. But on the refresh path the list may also be cleared and refilled rather than grown, and I can't be sure of the count. So notifyDataSetChanged is the robust choice, and the extra cost is small for a list this size.

In setRefresh, the page counter `times` is never reset. After a few load-mores, refreshing probably asks for a later page instead of the first. I'll set times = 1 at the start of setRefresh. It's worth checking that the request code reads `times` as the page number. A test should do load-more twice, then refresh, and check that the first page is requested again and the list shows exactly that page's items.